The equipment definitions for the meteorite, frezarite and kreknorite armor materials and tool tiers are cluttered. Each repair-ingredient lambda wraps the registered item in an explicit array of ItemLike and casts the supplier result, even though the item already satisfies what the ingredient factory accepts. The same habit of redundant casts, boxing calls and now-unneeded imports shows up across the mod. The aim is to clean this file so the definitions read plainly, compile without useless-cast warnings, and behave exactly as before: same stats, same repair items, same block tags.

Right now every constant in MeteorEquipment builds its repair ingredient as Ingredient.m_43929_(new ItemLike[]{(ItemLike)MeteorItems.X.get()}). The three armor materials wrap that lambda in Lazy.of, and the three ForgeTier constants pass it as a bare supplier. The numbers are the only meaningful content: defense arrays such as {2, 5, 7, 2}, durability multipliers, enchantability, toughness, tier levels, uses, speeds, damage bonuses, and the BlockTags references. None of those should move. The noise is purely syntactic.

The cause is that m_43929_ takes ItemLike varargs, and whatever MeteorItems.METEORITE_INGOT.get() returns is, I expect, already an Item or a subtype, which implements ItemLike. So the cast is a no-op. The explicit array is just what varargs would build anyway. Passing the single value directly gives the same one-element array. Once no code names ItemLike, its import is dead and should go.

I considered a small helper that takes a registry object and returns the ingredient supplier, since the same shape appears six times. I'm not adding it. The task is a tidy-up, and a new helper would change the file's structure for little gain. Keeping each constant as one direct call makes it easy to check against the other files I'm cleaning the same way. In CometKittyEntity the ItemStack constructor loses its ItemLike cast. In MeteorManager and SummonerEntity the GameRules lookups lose their BooleanValue cast. In the shield renderer the switch on the FACING property loses its Direction cast and import. In CrashMeteorite, intValue() and some of the double casts are dropped.

The edge case I care about is overload resolution. If get() returned something that isn't statically an ItemLike, dropping the cast would fail to compile rather than silently change behavior, so the compiler guards this. It also needs a look that m_43929_ has no other single-argument overload the call could now bind to. I believe the other overloads take ItemStack or Stream arguments, which wouldn't match an Item. In the CrashMeteorite arithmetic, each division keeps a double first operand, so it stays floating point, but that file needs its own care. The Lazy wrapper on armor versus the plain supplier on tiers stays as it is; that difference is deliberate API shape, not noise.

For verification, a compile with no new warnings is the main check. Beyond that, a test should confirm that each material's and tier's repair ingredient matches exactly its intended item: the meteorite ingot, frozen iron, or kreknorite ingot. It should also confirm that the durability, defense, enchantability and tier values are unchanged. Repairing a meteorite pickaxe in an anvil with a meteorite ingot should still work.